The damage-history list item loads its thumbnail through a Glide chain written with short, unclear method names (a, c) instead of Glide's public request API. It should load the image, use DATA disk caching, show the placeholder while loading and on error, and build against Glide.

In onBindViewHolder, DamageHistoryHolder builds its Glide request as a chain of single-letter calls: a(url), a(DiskCacheStrategy.DATA), a(R.drawable.placeholder), c(R.drawable.placeholder), a(iv_damage_picture). Those names are not Glide's documented RequestBuilder methods. From the argument types, the intent is plain: load the URL from getImgFirstUrl(), cache the source data, use R.drawable.placeholder as both the loading and error drawable, then display in iv_damage_picture. I rewrite the chain with load, diskCacheStrategy, placeholder, error and into, keeping the same arguments and order, so behaviour should stay what the chain was meant to do.

The same pattern probably appears in other image-loading sites: the damage list holder, the asset counting adapter, the user-center avatar, and the customer page's blur transform, which becomes transform. Each needs the same mapping. Any remaining one-letter calls elsewhere still need a look. Compiling is the main check. A test could confirm the placeholder appears when the URL is empty or fails to load.